Composables across the app read project colors through several differently named holders: LocalColors.LocalProjectColors, LocalColors.key, LocalColors.LOCAL and LocalColors.colorsLocal. This makes it hard to see which composition local actually supplies ProjectColors. All of these reads should go to one canonical project-colors local. The authorized agency card's border and surface colors must keep following the current theme colors.

In the authorized agency composable, the default nameSpec border is built from the border color of whatever ProjectColors composerImpl.consume returns for LocalColors.LocalProjectColors. After endDefaults, the same key is stored in a CompositionLocalKey variable and consumed twice more, once for contentColor (fed to defaultSurfaceColors) and once for surfaceColor. Other composables reach ProjectColors through differently named fields on LocalColors. Having several names for what should be one source of colors is the thing to remove. I am pointing every consume at ProjectColorsKt.LocalProjectColors.

I am typing the local variable as androidx.compose.runtime.CompositionLocal and not keeping CompositionLocalKey. I expect the canonical local to be a standard Compose CompositionLocal, so the variable should match it. The cast to ProjectColors and the borderColor, contentColor and surfaceColor accessors stay as they are, and so does the defaults flag handling. The same switch is happening in AgentCardComposables, ComposeSlot and ProjectDetailsComposables. ProjectDetailsComposables also moves its typography read to AppTypographyKt.LocalAppTypography, though ComposeSlot still reads typography through Dimens3.LOCAL. Once nothing references the old LocalColors fields, they still need a look to decide whether they can go. A test should check that providing a ProjectColors through the new local changes the card's border and surface colors, and that no provider is missing at the call sites.